The wireless module does not build. Several fragments call library members under short, unclear names (such as `DiskCacheStrategy.a`, `.F0(...)`, `.q(...)`/`.j(...)` with odd scheduler paths, and `groupListView.e(...)`) that the Glide, RxJava/RxAndroid and QMUI APIs do not expose. The module should compile against the real public APIs and keep the behaviour those calls stand for. In the network album, this means disk caching of thumbnails, reduced-size previews, and API calls run off the main thread with results on it. When no wireless connection exists, the album should hide its list area and show only the no-connection view.

In `NetAlbumFragment`, `buildRequestOptions` passes `DiskCacheStrategy.a` and the two image loaders chain `.F0(0.5f)` and `.F0(0.2f)` after `load(path)`. Neither member exists on Glide's public types, so this cannot compile. Given the arguments, the float calls must be `thumbnail`, a fraction of the full size, and the cache strategy should be `DiskCacheStrategy.ALL`, since these are remote album images loaded repeatedly at 100×100. The delete paths for videos and pictures chain `.q(io.reactivex.l.a_2.b()).j(io.reactivex.h.b.a_2.a())`. Their position and role match the usual pair: `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The observers update UI in their callbacks, so the main-thread observe is required and not just convenient.

I am writing the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline rather than adding imports. Other fragments in the module need the same replacement, so one identical string everywhere is easy to check and avoids import clashes. The same scheduler pair goes into `WirelessAboutFragment`, `VlcPreviewFragment`, `SecondPrefFragment` and the list-preference dialog. `groupListView.e` becomes `createItemView`, and the QMUI `dialog.e` import becomes `QMUIDialog`. The binder cast in `VlcPreviewFragment` also needs to match the nested binder class `WebSocketService` actually declares. I still need to check the remaining modules for the same kind of names.

In `onResume`, the not-wireless branch hides `contentView` before calling `showNoConnectView()`. The view that should disappear is probably the pull-to-refresh container, `refreshLayout`. Hiding it leaves only the no-connect view, while `contentView` may not be the right reference in this class. The else branch probably needs to make `refreshLayout` visible again when the connection returns, and I should confirm that.

There is no real logic to test beyond compilation. A useful check is that a failed delete still reaches `ApiErrorObserver` on the main thread without crashing. It is also worth checking that resuming without a wireless connection hides the refresh layout and shows the no-connect view. Reconnecting should then restore the refresh layout.